The logout factory for MainActivityViewModelModule is loosely typed. It takes two untyped providers and implements an untyped adapter, so passing the QApi provider where Context is expected still compiles and only fails later with a ClassCastException. It also hands out a LogoutManager from app.account rather than the project's own LogoutUseCase in com.dalratix.q.login.model.usecase. The factory should be a properly typed Dagger factory for LogoutUseCase, so that mis-wiring is caught when compiling. It should match its sibling view-model factories, including the change-password logout factory of the same shape.

Right now MainActivityViewModelModule_ProvidesLogoutUseCaseFactory implements ConsumerAdapter and keeps two raw Provider2 fields. get() casts each value to Context and QApi, then calls the module's providesLogoutUseCase. The return value is typed as LogoutManager, and it passes through android.support.v4.media.session.b_2.f, a helper whose purpose is unclear from its name. The javadoc on create() admits the weakness: both arguments are Provider2, so swapping them is only caught at the casts in get().

The fix is to use the Dagger types directly. The class becomes Factory<LogoutUseCase>, the fields and the constructor/create parameters become Provider<Context> and Provider<QApi>, and get() and the static providesLogoutUseCase return LogoutUseCase. The null check moves to Preconditions.checkNotNullFromProvides. I could add runtime instanceof checks around the casts instead, but that still only fails at runtime. Generic provider types make a swapped argument a compile error, which is the real goal. The casts in get() become redundant. I leave them, since they are harmless. The create() comment shrinks to just "Context before QApi", because the old warning no longer applies.

Behaviour otherwise stays as it is. Each get() still reads Context, then QApi, and asks the module again, with nothing cached. A null from the module now raises the Dagger precondition failure. The module's providesLogoutUseCase probably has to return LogoutUseCase for this to compile, so that still needs a look. The same conversion applies to the sibling factories: change-password logout, change-password use case (TokenRefreshRepository becomes SendChangePasswordUseCase), and sign-up. Any component code calling create() must pass correctly typed providers, and it may need adjusting.

A test should check several things. create() with stub Context and QApi providers yields a factory whose get() returns exactly the module's instance, and repeated get() calls reach the module each time. A module returning null makes get() throw. Finally, compiling with the providers in the wrong order should fail.